BOAEUIEntityRServBean and its sibling beans implement only the secres value interfaces. Code that expects the matching value interfaces from the assets package cannot use these beans without a cast or a copy. The beans should satisfy both interface families so both modules can share them.

Right now BOAEUIEntityRServBean extends DataContainer and implements DataContainerInterface and IBOAEUIEntityRServValue from the secres ivalues package, and nothing else. The assets package has its own value interface for the same entity-service relation table. The two names differ only in case ("UI" versus "Ui"), so they are easy to mix up, but they are separate types. Callers that take the assets interface probably can't accept this bean as it stands.

The lightest fix is to add the assets interface to the bean's implements list and keep the secres one, so existing callers still compile. I'm not writing an adapter or moving callers over. The same step applies to BOAEUIEntityRObjBean and BOAEUIRRuleBean. I still need to check that the assets interface declares no methods the bean lacks, and that no method has the same signature but a different return type. A compile plus a test that assigns the bean to both interface types would lock this in.